When the download screen starts a download with external storage mounted, it saves the file into a hard-coded "download" folder on external storage. The rest of the SDK uses a different download directory. The saved file should land in the same place as other SDK downloads, so the install step that follows can find it.

Right now DownloadActivity reads DownloadParams from the intent. If Environment reports MEDIA_MOUNTED, it sets params.fileDir to a "download" folder under Environment.getExternalStorageDirectory(). Otherwise it falls back to getCacheDir(). The SDK keeps its own download location in WMManager.downloadDir, and that is probably where the other download code writes, reads and resumes files. Because of this, files started from this screen can end up in a different folder from everything else. I'll build fileDir from WMManager.downloadDir in the mounted branch. The unmounted branch keeps using getCacheDir().

The activity will now depend on WMManager, which needs a new import. I should check that downloadDir is always set before this activity can run. A test should force external storage to MEDIA_MOUNTED and start DownloadActivity in download mode. It should then wait for the install intent, feed that intent back into the activity, and assert that the path in its data is a real file. It should also confirm that the notifications clear afterwards.